Every Robolectric test class in the owner app starts and stops its own stub server with identical @BeforeClass/@AfterClass boilerplate. The shared test helpers are scattered too. MainTest and ChatTest reach into PushTest for the passenger step. AuthTest owns pickDate, type and picture picking. RegisterTest borrows from AccountSteps. Resuming a screen after a child activity finishes is done by hand with new Instrumentation().callActivityOnResume, sometimes followed by an idle call and sometimes not. I want the server lifecycle and these common steps to live in one shared place, so tests stay short and behave the same way everywhere.

In MainTest today, a static StubServer is started in a @BeforeClass method and stopped in an @AfterClass method. ChatTest, AuthTest and RegisterTest carry the same copy. The passenger-side message sends call PushTest.passenger, so MainTest depends on another test class for a helper. After the chat activity finishes, MainTest calls new Instrumentation().callActivityOnResume(main) and then Screens.idle(). ChatTest makes the same resume call without the idle, which is an easy inconsistency to miss.

I plan to move the server lifecycle into a base class, WithServer, that the tests extend. The tests keep using the inherited `server` field; AuthTest, for example, reads server.state.users. The field therefore needs to be protected static, or at least visible to subclasses, and JUnit's inheritance of @BeforeClass/@AfterClass will keep one server per class as before. Cross-class actions such as the passenger send and picture picking go into a Steps helper. Screen-level operations such as resume, type, pickDate and toast go into Screens. A JUnit rule would also work, but the existing code already leans on static helpers, and a base class is the smallest change that keeps the `server` field access untouched.

Screens.resume has to do the resume and then idle the looper, so MainTest's separate idle call can go. ChatTest then gets the idle it previously lacked. That should only make it more deterministic, but I should check that no assertion relied on the resume work still being pending. AuthTest's settings() used to set the external storage state to mounted, and that line is going away. Whichever shared helper needs storage, probably pickPicture or login, must take that over, and this still needs a look. PushTest's passenger helper moves to Steps. PushTest itself and any other callers, including AccountSteps users, have to switch over.

There is no production behaviour to test. The existing tests are the check, and they should pass unchanged in what they assert. MainTest should still see "张丽 third 0\n李明 first 1\n" in the conversation list and a badge of "1" after resume. ChatTest's picture send should still upload to the files URL. Each class must get a fresh server, so state such as sent chats does not leak between classes.